In Rent & Sell, the property-type screen that opens from "Rent my property" has two tabs, Residential and Commercial, over a swipeable pager. Two behaviours there have no test coverage. After swiping to Commercial, tapping the Residential tab should bring the pager back to the first page. When the screen is recreated, for example on rotation, while the Commercial page is showing, that page should still list its four type choices and not come back empty or broken. Both should be pinned down so later changes do not quietly break them.

The Rent & Sell tests already open the property-type screen by clicking menu.img_RentMyProperty. Each one then builds PropertyTypeActivity from the intent the dashboard started. The screen exposes binding.viewPager and the tvresidential and tvcommercial tabs. The commercial page is a CommercialPropertyTypeFragment with an rb_group of radio choices. What has no test yet is the way the tabs and the pager affect each other, and how the fragment behaves across recreation. Those are the places where a pager-backed screen usually breaks. A tab listener can stop following a swipe, and a fragment restored by the FragmentManager after recreation can lose the options it builds in code.

I add two tests to the existing test class. The first moves the pager itself with setCurrentItem(1), which stands in for a swipe. It waits for the commercial fragment with the existing step helper, clicks tvresidential, idles with show(() -> true), and checks that the current item is 0. Moving the pager directly, not clicking tvcommercial, matters. It checks that the Residential tab still works when the move came from a swipe and not from a tap.

The second test needs the ActivityController, because it calls recreate(). I keep the controller, not just get(), and import ActivityController for it. It selects Commercial with the tab click, waits for the fragment, recreates the activity, then finds the commercial fragment again on the new instance. It asserts that rb_group has 4 children. Asking for the fragment on the new type.get() matters, because the old activity is gone. The count pins down that the choices are rebuilt and not doubled or lost. I need a new import for CommercialPropertyTypeFragment, and probably no other file has to change.